The free-variable collection for a left-hand-side reference expression is built wrong. This production contributes its single-element set as an appended piece, when it should supply the base value. Other productions' pieces then combine with the wrong starting value, and the collected freeVars for PlhsReference can come out incorrect.

Right now, when the freeVars slot on Expr is empty, the constructor creates a CAfreeVars there. It then calls addPiece with a Lazy that builds the one-element free-variable set for the referenced name. The surrounding comment says the same thing: this production "adds its piece". But this production defines the attribute's own value. It is not a contribution on top of someone else's. Registering it as a piece probably leaves the base unset, or lets a default base sit under it, so the final fold starts from the wrong value. Switching the call to setBase makes this production's expression the base that any other pieces combine with.

I keep the create-if-null guard. The slot is shared, and another aspect may already have installed the CollectionAttribute, so replacing it outright could drop pieces that are already registered. The comment needs rewording to say the production sets its base value. I still need to check that nothing else also sets the base for this production, since two setBase calls would conflict. A test should check that freeVars on a PlhsReference is exactly the one-element set, and that extra pieces contributed elsewhere still merge with it.